The GUI job tests each carry their own copy of the same helpers: running code on the event thread, clicking later, polling until a condition holds, waiting for a window, answering a message box, finding a toolbar button by tooltip, and running plain SQL. The STATE test has its own variants, with different names, a different timeout loop and a different connection. These copies drift apart and make each new test file longer than it needs to be. The STATE job tests should use the shared test helpers like the other job tests, and their behaviour should stay the same.

Right now STATEJobsTest has a private toolkit of its own. edt(Callable) runs code through invokeAndWait, records any exception and rethrows it. await polls up to 150 times, sleeping 100 ms between tries. awaitWindow scans Window.getWindows() for a showing instance of a given type. answer finds a showing JDialog whose content pane starts with a JOptionPane, sets the option and returns the message. button walks a container recursively looking for a JButton with the given tooltip, and it recurses twice into every child container that holds a match. sql and count each open an ad-hoc connection from Engine and close it afterwards. The SHIFTMAS and ORG tests hold near-copies of all this under other names: onEdt, edt(EdtAction), waitUntil with a 15000 ms deadline, waitForWindow, dbValue, and sql on the shared connection. That is the duplication I want gone.

Since those helpers are moving into the common GuiTestSupport class, I'll make STATE import them statically and delete its private versions. I won't keep STATE's variants and add adapters around them, because that would keep two sets of semantics alive. The calls change mechanically. Value-returning edt calls become onEdt. Void blocks drop their `return null` and go through edt. frame::dispose, window::dispose and button::doClick can be method references. await becomes waitUntil, and awaitWindow(X.class) becomes waitForWindow(X.class, w -> true). answer(option) becomes answerMessage("", option); I'm assuming an empty first argument means "any box", and I'll check that against the shared implementation. button shrinks to a filter over buttons(container) on the tooltip. It now returns AbstractButton, which is enough for click and isShowing. count becomes Integer.parseInt(dbValue(sql)).

A few behaviours do shift, and I need to accept them knowingly. sql now runs on the shared connection rather than on a fresh ad-hoc one that gets closed each time. That is fine as long as nothing closes the shared connection. Inserts should still be visible to the ad-hoc queries the test bodies run directly, but that needs a look at the connection's autocommit setting. The shared onEdt wraps a checked exception in a RuntimeException where the old edt rethrew the original. Assertion failures inside a callable are Errors, so they aren't caught by that wrapping either way, but stack traces will look different. The shared onEdt also runs inline when it is already on the event thread, which the old code never had to handle. The waiting budget stays at about fifteen seconds, now with shorter polling steps.

The edge cases need a check. dbValue returns null when there are no rows, but COUNT(*) always yields a row, so parseInt is safe in count. The new button search finds any AbstractButton and not just JButton, so a toggle button carrying the same tooltip would now match. On the epStateEpbTableToolBar that is probably harmless, but worth confirming. answerMessage has to return the message text the same way the old answer did, because several assertions compare it exactly: "Please select a record first", "Not in the list: ZZ", "Content is not valid" and "Success".

The other job tests are being moved onto the same support class, and STATE's imports have to shrink to match. Connection, Callable, AtomicReference, BooleanSupplier and SwingUtilities are no longer needed here. Direct ResultSet queries through Engine.getAdHocConnection() stay in the test bodies as they are.

The existing tests are the check. Every scenario should still pass unchanged against the shared helpers: the query fields and toolbar, search, view navigation order, add with the LOV and the invalid country, edit and cancel, delete with the no/yes answers, import with cell validation, and special import. If any of them times out or misreads a message box, the shared helpers differ from the old private ones and I need to find the difference before finishing.